The tab web view screen misbehaves in several small ways. After the view is destroyed, the fragment still holds its binding and web view, so the view outlives its lifecycle. When a link's domain is not one of ours, the screen hands back a decoded copy of the URL instead of the URL it was given. When the ad request succeeds but returns no ads, the page may never load. Links opened through intent:// can start any app component they name. Finally, after one "transfer address" redirect, later links keep being treated as transfers and navigate back unexpectedly.

In onDestroyView the fragment either tears things down directly or calls onDestroyViewLazy, but it never drops its references to _binding or webView. The fragment can outlive its view, so both stay reachable after destruction. I clear them at the end of onDestroyView, after the lazy path has run, so teardown can still use them. Because webView becomes nullable, I should check the other places that touch it after the view is gone, such as async callbacks like the ad-list onNext.

In the URL-building method, url is reassigned to decodeDomain(url) at the start. The decoded form is then used for isValidDomain, and it is also what the fallback branch returns for a foreign domain, as the comment says. I want decoding to affect only the validity check, so I keep it in a local decodedUrl and return the caller's url unchanged when the domain is not valid. The valid-domain branch builds targetUrl from url too, and it now gets the undecoded value. I still need to read that block to see whether it relied on the decoded string.

In the ad-list callback, an unsuccessful result falls back to webView.loadUrl(url). A successful result whose payload or adList is null or empty goes on to later code that probably expects at least one ad. I treat that case like the failure case and load the URL directly, reusing the existing early-return style rather than adding a separate null check deeper in. For intent:// links, Intent.parseUri keeps whatever component and selector the page put in the URI. Following what browsers do, I add CATEGORY_BROWSABLE and clear the component and selector before startActivity, so only browsable handlers resolve the intent.

The isTransferAddress flag decides whether to goBack after a link is handled in shouldOverrideUrlLoading. It is set somewhere but never reset in these branches, so one transfer makes every later intercepted link navigate back. I reset it to false in each branch after the goBack check, because doing it before would skip the intended back navigation. Tests should confirm that a second intercepted link after a transfer does not call goBack. They should also cover that an empty ad list still loads the page, that an invalid domain returns the input string unchanged, and that an intent:// URI with an explicit component launches with the component and selector cleared and the browsable category set.